The design-system binding classes, ViewScoreCommentBinding among them, can only be inflated without a parent. That means layout params from the parent are lost and the view cannot be attached directly. Callers need to inflate these bindings into a given parent, optionally attaching them, like standard generated bindings allow.

ViewScoreCommentBinding currently exposes a single-argument inflate that hands inflateInternal a null root and false for attachToRoot. A caller inside a RecyclerView adapter, or a custom view that wants to inflate into itself, has no way to pass its parent. The layout's root params then get dropped or need manual fixing. The most direct fix is a three-argument overload, inflate(LayoutInflater, ViewGroup, boolean), with the same shape as standard generated bindings. It forwards root and attachToRoot to inflateInternal with R.layout.view_score_comment and the default component. I keep the existing method as it is so current callers don't change, and I add the ViewGroup import.

The same gap probably exists in every sibling binding in this package: ViewScoreBinding, ViewScoreCommentInputBinding, the billing bindings and others. So I add the same overload to each of them for consistency. A test should inflate with a parent and attachToRoot false, then check that the root gets parent-derived layout params but is not added. It should also check that attachToRoot true adds the view to the parent.